Every ad analytics event, including requests, fills, clicks, displays and revenue, goes through a reporter method whose name says it reports failures. That misleads anyone reading or adding call sites. The method's name should match what it does, which is report any ad event.

In the banner revenue callback, the `adsdk_revenue` event is sent through `AdEventReporter.reportAdFailure`. The ad unit id goes in as both ids, and `valueMicros` is divided by 1,000,000. Nothing about this is a failure. The same holds across the reward, interstitial, native and banner managers and listeners, which use the method for `adsdk_request`, `adsdk_filled`, `adsdk_click`, `adsdk_show` and `adsdk_displayed`, though the interstitial listener also sends `adsdk_displayed_failure` through it. So the cause is simply a wrong name on a general-purpose reporter. I could add a correctly named alias and keep the old one. I prefer a clean rename to `reportAdEvent`, with every caller updated, so the wrong name does not linger.

The rename leaves the signature unchanged, including `@JvmStatic` and `@JvmOverloads`. Because of that, Java callers such as `BannerAdListener` and Kotlin calls that use named or omitted arguments keep compiling. Callers in files I haven't updated yet still need a look, since any leftover call to `reportAdFailure` breaks the build. Behaviour stays identical, so a test only needs to confirm that each event still goes out with the same name, ids and revenue values as before.